The authorization-token screen still relies on in-house helper packages for predicates, collection filtering, dialogs and string lookup that the rest of the app is moving away from. It also calls a window-insets helper through an unclear name, and it matches a cancel broadcast against an unclear enum constant. This screen should use the same well-known collection and barcode-scanning libraries and the same package layout as the neighbouring screens. When no request is present, the user should be sent straight to a QR code scan that shows the existing explanatory message as its prompt. The scanned text should then feed into the normal request parsing.

Right now this activity filters certificates by `ni` with `CollectionUtils.filter` wrapped in `ListUtils.toList`. It looks up a matching installation with `CollectionUtils.find`, and both take a `functions.Predicate`. When there is no request, `showNoRequestDialog` builds an `AlertDialogBuilder` with a positive button and the "para continuar é necessário solicitar uma operação" message. `onActivityResult` then asks `AlertDialogBuilder.parseResult` for a result and passes `getValue()` into `parseRequest`. The auth receiver switches on an `ActionType` case named `I`. `onCreate` calls `androidx.activity.r_2.a(this)`, whose name says nothing about what it does.

The sibling screens (the computer list, the certificate list and the certificate selection activity) are being moved to Guava's `Iterables`, `Lists` and `Predicate` and to the ZXing `IntentIntegrator`/`IntentResult` pair. They also move to the `util`, `actions`, `broadcast` and `prefs` packages. This activity has to follow, or it keeps depending on helpers that are going away. Guava's API maps almost one to one: `Lists.newArrayList(Iterables.filter(...))` replaces the list-wrapping filter, `Iterables.find` replaces the find, and `apply` keeps its signature, so the anonymous predicates need no changes. Wrapping the old helpers behind a thin adapter would also work. I'd rather not, because every other file is dropping them outright and an adapter would just keep them alive.

For the no-request path, `IntentIntegrator` gives me `setPrompt` for the existing message, `setDesiredBarcodeFormats(QR_CODE)` and `initiateScan`. `IntentIntegrator.parseActivityResult` returns null for request codes that aren't its own, so the null check in `onActivityResult` still filters out unrelated results. `getContents()` returns null when the user backs out of the scanner, which lands in the existing else branch instead of calling `parseRequest`. The behaviour does change: the user now goes directly to scanning instead of only reading a message with one button. I'm fine with that, since the result was already routed into `parseRequest`.

On the enum, the other files switch on `CANCELLED` and `SUCCESS`. In this receiver the branch that calls `clearDialogs()` is the cancel case, so it should become `CANCELLED`, and the default branch stays as it is. The insets call becomes `androidx.activity.EdgeToEdge.enable(this)`, matching the selection activity. `ErrorHandler` and `StringLookup` only change package, so I need to confirm the classes under `errors` and `util` keep the same method names, including `StringLookup.lookup(String, String)`.

The main edge case is `Iterables.find`: when nothing matches, it throws `NoSuchElementException` instead of returning null. The find sits inside a try, but I still need to check that the catch clause covers that exception. Otherwise a stored certificate with no matching installation would crash the loop. Guava's `filter` is lazy, but `Lists.newArrayList` copies it straight away, so `foundCerts` is a plain mutable list as before. An empty or null `ni` still skips filtering, because the guard stays.

A test should check these things. Filtering by `ni` keeps only the matching certificates, and a missing installation match is handled without escaping the loop. A scan result with contents reaches `parseRequest`, while a cancelled scan with null contents takes the else branch. A broadcast carrying `ActionType.CANCELLED` clears the dialogs and unregisters the receiver.